The phone launcher follows the app's screens with Wi-Fi and permissions set up, but the phone never has location turned on and its GPS never reports a position. Screens that depend on where the phone is, such as maps or track recording, therefore come up empty or stuck waiting for a fix. I want to be able to give the launcher a starting latitude and longitude, have location switched on, and see the phone move a little as each screen opens. That way the location-driven screens show something realistic in the screenshots.

Right now the launcher in main connects Wi-Fi through Phone.connectWifi, builds the app's launch intent, and loops over up to launch.screens activities. Each one is built with Robolectric and set up, then the launcher waits in Phone.runUntilNextActivity for the next screen. The phone's location stays off throughout and no fix is ever delivered, so anything listening to LocationManager gets nothing. Phone already has turnOnLocation, which enables location and the GPS provider. I am adding a feedLocation helper there that calls simulateLocation on the shadow LocationManager with a GPS-provider fix.

I'll read a launch.gps property as "lat,lng" and split it on the comma. Only when it gives exactly two parts do I turn location on. An unset property splits into one empty part, so the default behaviour stays unchanged. Inside the loop, after the activity is set up, I feed a fix at lat + n*0.001 and the given longitude, with speed 10. That is roughly 100 m further north per screen, so the position visibly advances. Feeding after setup matters because the activity may only register its listeners there, and the fix has to go out before runUntilNextActivity lets the app react. Malformed numbers will throw from Double.parseDouble. That is acceptable for a developer-only launcher.

The class Javadoc also needs to document launch.gps. The new TrackSaveManagerTest uses feedLocation to check that fixes land in the day's track and reach the recorder only once one is connected.